The base-URL helper in the util package has an unclear name, lfs6. Every activity, fragment and presenter that builds requests against the V4 API through it is hard to read. That helper should carry a descriptive name that says it holds SDK configuration, so call sites read clearly.

Right now SpecialEffectActivity.initData calls lfs6.getBaseUrlV4() to build its GET to "api/photo/photo" with Type 11 and Title "特效". Many other classes reach the V4 base URL the same way, among them StickerActivity, PhotoFilterActivity, FaceMakeUpActivity, CoverFragment, MenuView, SubscribeV2Activity and SyvaVikPresenter. The name lfs6 says nothing about its purpose, so a reader has to open the class to know it supplies configuration. I'll rename the class to SdkConfig in the same package, com.alipay.sdk.util, and keep getBaseUrlV4 as it is.

A wrapper or an alias that left lfs6 in place would keep two names around for one thing. So I'll rename it outright and update every import and call site at once. Here that means swapping the import and the one call. The request parameters and callback stay untouched. The compile is the real check. A test, if any, should confirm each request still resolves to the same base URL and path.